When the device's reply to the TCP link command arrives in more than one piece, the app hands the UI handler broken fragments, for example "bind device " and "successful" as two messages, instead of one complete reply. Replies are meant to end with a zero byte, and only complete replies should reach the handler, however the bytes are split across reads. Reconnecting should also not leave an earlier connection's receive loop reading alongside the new one. Without this, binding a device can fail or show garbled results on slower or fragmented networks.

Right now the receive runnable in TCPLinker polls mInputStream.available(), reads into a fresh 1024-byte zero-filled buffer, and passes the whole buffer to splitBytes. Since the unused tail of the buffer is zeros, the end of every read acts as a separator. Each read therefore produces a complete-looking message even when the sender's zero terminator has not arrived yet. A reply split across two TCP segments is delivered as two strings. The loop also checks the shared mSocket and mInputStream fields. If createTCPConnect swaps in a new socket, an older receive thread can keep running against it.

I plan to keep a pending byte buffer across reads. Each read appends only the bytes actually read. I then find the last zero in the collected data and carry everything after it over to the next read, so only zero-ended runs are delivered. I still need to check how splitBytes treats a run that has no closing zero, so that the carried-over tail is not also delivered early. Reading only up to a zero one byte at a time would also work, but it costs more and breaks the current polling shape. For the stale-thread problem, the runnable captures its socket and stream in locals, and the loop runs only while mSocket is still that socket. isReceive and isTryConnect become volatile because other threads flip them. createTCPConnect calls stop() before starting a fresh attempt, so the old loop sees the change and exits.

A test should start a local server socket that writes "bind device ", pauses, then writes "successful" with a zero. The handler should receive exactly one message, "bind device successful", and nothing else. The test calls stop() before and after so the singleton starts and ends clean.